The add-stock screen's view model no longer matches the app's current settings, search-result, portfolio and feed-source APIs, so it does not build and the screen cannot be used. It needs to work again against those APIs. Adding a stock should put it into the portfolio the user has selected, and the success or failure toast should reflect the real outcome of the add. The "has results" state should follow the search results the screen actually displays, and the asset type (fund, ETF, crypto or stock) should still be chosen correctly from the search result.

Right now `AddStockViewModel` still uses the old shapes. It exposes `settings.stateFlow`, builds `portfolioStocks` from a `portfolios.value` that it no longer has, reads `stock.assetType` to choose the type, and calls `portfolioDetailDataProvider.addStock(stock, type)` as if it returned a plain boolean. `hasResults` is derived from `resultRace.get()`, while the screen renders `searchResults`. The data layer has moved on: settings now publish `userProfile`, search items carry `searchResultType`, and `addStock` takes a portfolio id, a ticker, a type and two further arguments and returns a result object.

The fix is to adapt this class, not to add shims elsewhere. I make the `portfoliosProvider` constructor parameter a `private val` so I can read `selectedId.value` in two places: as the source for `portfolioStocks`, and as the target portfolio for the add. For the add, I pass `stock.ticker` and reduce the returned value to a boolean with `is AddTicker.Success`, so the existing channel and toast logic stays as it is. For the last two parameters I pass an empty string and `false`. I still need to confirm in `CryptoFeedSource` that these are the neutral choices and do not set a note or flag the user never asked for. I could have tied `hasResults` to `ResultRace`, but deriving it from `searchResults.value` means it follows the same list the UI shows.

A few edge cases need care. The type mapping keys off ordinals 5 through 7, and anything else falls back to STOCK. That only works if `searchResultType`'s enum puts fund, ETF and crypto at those positions, so I need to check its declaration order. `hasResults` reads `searchResults`, which is declared after it. That is fine because the `derivedStateOf` lambda runs lazily. `portfolioStocks` reads the selected id once through `flowOf`, so it only sees the value that was current when the view model was created.

Tests should cover several things. `addStock` should receive the selected portfolio id and the ticker. A `Success` result should produce the success event, and any other result the failure event. Search items with each relevant `searchResultType` should map to FUND, ETF, crypto or STOCK. `hasResults` should turn true once `searchResults` holds items.